In the scale gesture detector, the focus-delta calculation goes through a throwaway `Object` that is set to 1 or null only to flag a pointer-count change. It is awkward and misleading to read. The behaviour should stay exactly the same, written directly, in line with the cleanup elsewhere.

Right now the update code computes `focus` and `previousFocus` and then builds an `Object change`. It holds the boxed value 1 when `prev.getPointerCount()` differs from `event.getPointerCount()`, and null otherwise. The focus-delta assignment then tests `change != null`. That is a roundabout boolean. When the count changed, it picks the shared static `zeroPoint`. Otherwise it picks a new `PointF` holding the focus difference. The variable is used nowhere else, so the clearest fix is to put the pointer-count comparison straight into the ternary. A named boolean would also work, but it only adds a line next to a comment that already explains the case.

Behaviour does not change. A finger landing or lifting still gives `zeroPoint`, and a same-count move still gives a fresh delta that is added into `accumulatedDelta`. The comments above stay as they are and still apply, including the warning that callers of `getFocusDelta` must not modify `zeroPoint`. A test should check two things. When the pointer count differs, `getFocusDelta` returns `zeroPoint` and the accumulated delta does not move. When the count is the same, the delta equals the focus difference.